The moment list adapter binds to a layout that no longer fits the feed: the binding class has an unclear name, and view and helper names (portraitView, genderAge.setGenderAge, UserManager.instance.uid) do not match the current layout and user API. Feed rows also lack three things users expect. There is no heartbeat button, which should open the chat when the moment is already greeted and otherwise greet. There is no online line showing "在线" or "今日活跃". Tapping the avatar or nickname does nothing. The rows should offer all of these, and a heartbeat state change should refresh only that button.

Today LifeMomentAdapter inflates a binding whose name is unclear and does not describe a feed row. It binds the avatar through portraitView, gender and age through genderAge.setGenderAge, and the private-visibility icon by comparing against UserManager.instance.uid. The row already handles praise, the more menu, comments, detail taps and user badges through bindUserStatus. It has nothing for the heartbeat greeting or online state, and the avatar and name are not clickable. The feed layout I am moving to names its views ivHead and vGender, and gender uses setSexAge. The user id probably comes from UserManager.instance.getUid() now, and I still need to confirm that. I will switch the adapter and the ViewHolder type to the feed row binding together so that every view reference resolves against one layout.

The shared row logic lives in the base class RefreshLayout. It already owns clickListener, documented as the heartbeat-before-greeting callback, and it binds the shared heartbeat part. So I will not rebuild the heartbeat drawing inside this adapter. I will call bindHeartbeat(ivHeartbeat, data) from the base class, and openUserProfile for the avatar and name, so that this row stays consistent with the other feed adapters.

Tapping the heartbeat has two outcomes. If data.isGreet is set, the user has already greeted, so the tap goes straight to ChatLauncher.launchChat with the moment's uid, avatar and nickname. Otherwise the row only reports its adapterPosition through clickListener and leaves the greeting to the host. If no host set the listener, the tap does nothing, which is fine on pages such as the detail screen that do not care. I will use setOnSingleClickListener here and not a plain click listener, because a double tap that sends two greetings or opens two chats is a real risk. The avatar and name taps only navigate, so a plain setOnClickListener is enough for them.

The online line must set both its text and its colour in both branches. Rows are recycled, so setting only the online case would leave a green "在线" on a recycled row for a user who is no longer online. isOnline == 1 gives "在线" in R.color.c_29ed7b. Any other value gives "今日活跃" in R.color.white_50. I read the colour through BaseApplication.instance, so the adapter needs no context from the holder.

For partial updates the payload switch needs a FeedRefresh.Heart branch that re-runs only bindHeartbeat. After a greeting, the host can then refresh the button without rebinding the whole row, which would restart video and images. I still need to check that FeedRefresh has a Heart case and that the host sends it after a successful greeting. The Private branch also moves to getUid(). Any other user of the old binding class, or of UserManager.instance.uid, probably needs the same update. LifeDetailActivity reuses this adapter, so the feed layout must contain every view it references, including ivHeartbeat and tvOnline.

Tests should check the following. A greeted moment opens the chat with the right uid, avatar and nickname. An ungreeted one calls clickListener with the row position, and does nothing when the listener is null. The online text and colour are correct for isOnline 1 and for any other value, including after a row is recycled between the two. A Heart payload updates only the heartbeat. The visibility icon still shows only for the current user's own moment when isAllowOtherSee is 0.